Saving downloaded catalog data leaves out the per-product promos held in promosProd, so those promos never reach the database. Separately, when saving fails, the error is only logged: every row is rolled back, yet image downloads still run and the caller never learns of the failure. Both should be fixed.

Inside the transaction the save routine walks several maps in turn, such as the block before specifications, and writes each entry. It checks cancel before every write. But promosProd is never walked, so product-level promos are dropped. I'll add a loop matching the existing pattern over promosProd's entries. It calls savePromo with the entry key and false as the last argument, presumably to mark these as product-level rather than category-level promos. That flag's meaning still needs a look in savePromo. Like the other loops, this one checks cancel before each write.

The catch block is the second problem. It logs the exception and carries on. endTransaction in finally rolls back, and then the image downloads proceed against data that was never committed. I'll rethrow as a RuntimeException wrapping the original after logging. The finally block still ends the transaction, and the throw stops the downloads. An alternative would be to return a status flag, but a throw can't be ignored by callers. I probably need to check that callers, or the thread running this, catch it, and I should update the comment to match. A test should check two things: promosProd entries get persisted, and a failing insert raises the exception and starts no downloads.